The generated view-binding classes call lookup helpers with single-letter names such as `Utils.c` and `Utils.b`. A reader cannot tell which views a layout must contain and which may be absent. I want every binding to state that plainly, with no change in behaviour.

In the CollectionAdapter ViewHolder binding, `m_title` and `m_image` are fetched through `Utils.c` and `m_add` through `Utils.b`. `m_container` already goes through the readable `findRequiredView`. The single-letter names are unclear. From how they are used, `c` is probably the required, typed lookup and `b` the optional, typed one. The other bindings follow the same pattern: WepickTheme, Gallery, WepickVote, Wepick and the purchase-complete fragment. I will switch to `findRequiredViewAsType` and `findOptionalViewAsType` on `Utils`. I still need to check that both exist there with the same signatures and semantics as the old helpers.

The risk is mapping them the wrong way round. An optional lookup swapped in where a required one belongs would leave a silent null. The reverse swap would crash layouts that legitimately lack the view. So I will keep every `c` call required and every `b` call optional. `m_add` stays optional, and the code that uses it should keep handling null.

Every binding class that still calls `c` or `b` needs the same rename. A test should pin down two things:
- Binding a layout without `R.id.add` leaves `m_add` null.
- A missing `R.id.title` fails with an error naming `field 'm_title'`.